The quest and achievement list adapter has field and constructor parameter names that misstate what they hold. `totals` actually holds each row's task id. `maxima` holds each row's target from the quest manager. `showClaimed` is really the switch between quest rows and achievement rows. Anyone reading the claim code, or the video-reward handler that reads these public fields, has to work backwards to see what is passed to the quest manager. I want the adapter's state named for what it means, so the claim and redraw paths read correctly. Behaviour must stay exactly the same.

Today the adapter keeps parallel arrays per row. `totals` is never a total: the claim listener and the message handler pass an element of it as the id to the quest manager's claim and lifetime-count calls, and to `bindRow`. `maxima` is filled in `bindRow` from `getTaskTarget(id)`. It becomes the progress bar's max and the denominator of the "progress/target" text. For achievements it also caps the progress through `Math.min` with `getWinCount`. `showClaimed` has nothing to do with showing claimed rows. Callers use it to choose quest handling over achievement handling, and the message handler passes it straight into `bindRow`'s `quest` parameter.

I'm renaming these to `taskIds`, `targets` and `isQuest`, matching the vocabulary the quest manager already uses (`getTaskTarget`, `getTaskReward`). I keep the constructor's parameter order and types unchanged and only change the names. That way every construction site still compiles with the same arguments and no call can silently swap positions. I considered adding accessors or grouping the arrays into a row object, but that changes far more code than the naming problem needs. A pure rename keeps this a no-op in behaviour.

The fields are public, so everything that reads them has to move together. The collect click listener reads `showClaimed`, `totals` and `maxima`. The message handler's video-collect path reads the same three and feeds `totals` and `showClaimed` to `bindRow`. Both need updating alongside the related quest-manager cleanup of the claim call and its parameter names. I should also check the activity that builds the adapter, and anything else referencing these names, for leftover uses. The comments in those callers that mention `showClaimed` need their wording fixed too.

Since nothing should behave differently, the checks are about equivalence. A quest row claim still passes the row's task id and target to the quest manager and posts message 6870 with arg1 1. An achievement claim still increments the lifetime claim count for that id. After `bindRow`, the progress bar max and text still equal the manager's task target. Achievement progress stays capped at that target.